Test setup on the backend is scattered: every test makes its own accounts, follows and works through a separate helper or raw HTTP code, each with its own id prefixes. The test suite should create backend users, links and works in one consistent, shared place so tests stay short and alike.

In the login activity test, the first-screen sign-in after a wrong password makes its user by calling MyAreaBackend.freshId with an "l" prefix. It then reads the uid out of the JSON that MyAreaBackend.newUser returns. Other tests follow the same pattern with their own prefixes. One flower test even opens its own HttpURLConnection to the goperate endpoint. So the knowledge of how to create a user is copied in several places, and so is the choice of JSON field.

I'm giving AppTestSupport, which already holds setUp, start and signIn, the job of making backend users. Its newUser returns a UserInfo, so this test reads socialid and uid as fields and no longer parses JSON. That needs the UserInfo bean imported here. The test body after setup stays the same. The socialid still has to be unique per run, because the backend is shared. The same switch applies to the MyInformation, MyDiy, MyConcern, regist and flower tests. Whether MyAreaBackend is still used anywhere afterwards is worth a check.